The text view that collapses long content and can show the full text has two faults. First, when collapsed text cut at the line limit is shorter than four characters and does not end in "]", it crashes. Second, in the expanded state the text is rebuilt only when a keyword list has been set. Without keywords, the view reuses an old, already cleared builder and possibly stale text, so the expanded content and its green tail can come out wrong. The view should display correctly whether or not keywords are set, and should never crash on short truncated text.

In the collapsed branch, when the truncated prefix does not end in "]", the code takes the last four characters so it can cut off a partial bracket token. It does this with `tempContent.substring(tempContent.length() - 4)`. The branch only requires `endIndex > 1`, so `tempContent` can be two or three characters long. The start index then goes negative and `substring` throws. I'll compute the tail start once, clamped with `Math.max(0, length - 4)`. I'll use that same value when trimming at the found "[", so the two offsets always agree. For normal lengths the result is unchanged. For short text the tail is simply the whole string.

In the expanded branch, the rebuild is guarded by both `oriString` and `keyStr` being non-null. A view that never receives keywords skips the rebuild entirely and goes on to apply the `isEndStrGreen` colour span to whatever `spannableString` and `showString` were left from earlier. The existing comment admits this. Dropping the whole guard would risk a null iteration, and keeping it means no rebuild when there are no keywords. So I'll rebuild whenever the text is non-null: append `endStr` and set `showString` as before, and wrap only the keyword-span loop in its own `keyStr` check. I'll update both comments to match.

One edge case remains. If `oriString` itself is null, the green-tail span still uses the old builder, and it also assumes `showString` has at least two characters. I won't change either here, but a test should exercise the pieces I am fixing. For the collapsed path, use a short truncated prefix without "]", e.g. three characters, and check that no exception is thrown. For the expanded path, set no keywords but set `endStr` with green tail on. The displayed text should be the original plus `endStr`, with the colour on its last two characters. A third test should set keywords and confirm their click spans are still applied.